When a request fails at the network level, the logging interceptor swallows the error and hands back a null response, so callers never see the real failure. Network errors from the request itself should reach the caller while logging problems stay harmless.

Right now LogInterceptor.intercept wraps everything, including chain.proceed, in a try block that catches Exception and Throwable, prints the stack trace and returns whatever response it has. If proceed throws, response is still null and the interceptor returns null. OkHttp doesn't expect a null from an interceptor, so the caller probably gets a confusing failure instead of the original IOException, such as a timeout or refused connection. The method also lacks a throws IOException clause, so it couldn't rethrow even if it wanted to.

I'll declare throws IOException and add an IOException catch ahead of the generic one. If response is still null, the failure came from proceed and there's nothing to pass on, so I rethrow it. Otherwise it came from reading or peeking the body for logging, so I print it and return the response as before. Rethrowing every IOException would let a logging hiccup break a good response, which I don't want. The class comment needs updating to match. Tests should check that an IOException thrown by proceed reaches the caller unchanged, and that a good response still comes back when body logging fails.